The method in GetImagesFn that builds the board's image list has parameters named a1, a2 and b, so its doc comment has to explain that a1 is the Global and a2 the board. This is hard to read next to the related display code. Give the parameters meaningful names so the method reads clearly without changing what it does.

Right now b(R a1, R a2, B b) passes a2 straight to GetImagesLambda2 as the board. It reads fields 0, 5, 3, 6 and 4 of a1 through GlobalField with imagesInfo, and hands b to ConcatMapFunction and GetImagesLambda2 as the evaluator. The doc comment already says a1 is the Global holding jgraphics, boardX, iWidth, boardY and iHeight, and that a2 is the board. I rename a1 to global, a2 to board and b to driver, and reword the comment to use those names. This matches the naming being brought into BoxDisplay, BoxSquares and DisplayBoxXFunction, where the Global is called global and the evaluator driver. There, the field accessors are also renamed: 3 is iWidth, 4 iHeight, 5 boardX and 6 boardY.

I keep the inline GlobalField calls rather than adding named accessors like BoxDisplay's. That would be extra surface for a single use site. The field order passed to GetImagesLambda2 must stay exactly 0, 5, 3, 6, 4, and the deferred UpFromToInt argument stays as it is. The only hazard is a slip in the rename, such as passing global where board belongs. A test should check that the produced image list is unchanged for a known board and Global.